The chapter image loader fetches and parses pages through helpers with unclear short names (z.b, u.f, m.i). This is hard to read and maintain. It should use the standard Volley request-queue and Jsoup parsing APIs directly, like the other loaders that get the same cleanup. The behaviour should stay the same: fetch the page, extract the image links, notify the listener.

In ImageListLoader, the request queue comes from z.b(context). The response string goes through u.f(response) to get an object of type m, and m.i() is handed to parseImageLinks. From how they are used, these are probably a queue factory, an HTML parser and a call that serialises the document back to HTML. Nobody can tell that from the names, though. I'll switch to Volley.newRequestQueue(context), Jsoup.parse(response), Document and document.html(). The imports change to match: com.android.volley.toolbox.Volley, org.jsoup.Jsoup and org.jsoup.nodes.Document. I'm keeping the existing StringRequest, the null check on the document and the shared linksImages list that is returned to the caller and passed to onGenresLoaded, so callers see no difference.

SearchLoader, PageLoader, ComicListLoader, PageListTask and ChapterListTask need the same swap, so the whole package agrees. In SearchLoader, PageLoader and ComicListLoader the anonymous listeners also move to Response.Listener and Response.ErrorListener. A test should check that an HTML response yields the parsed image links. It should also check that the listener receives the same list object the method returned.